The file-path whitelist check returns wrong answers. A path whose text merely begins with a listed root is accepted. That includes a sibling directory sharing the root's name as a prefix, and a path that uses ".." to climb out of a root. The check should accept only paths that are a listed root or lie inside one.

Today isFilePathLegal loops over sFilePathWhiteListSet and accepts filePath as soon as filePath.startsWith(whitePath). That is a raw string comparison. "/root/dir2" matches a listed "/root/dir". A path like "/root/dir/../other" also matches, even though it resolves elsewhere. So the string has to be resolved first, and the match has to respect path boundaries. I resolve it with new File(filePath).toURI().normalize().getPath(), which collapses "." and ".." and makes relative paths absolute. Canonicalizing with getCanonicalPath would also follow symlinks, but it can throw IOException and touches the disk. Then I accept only an exact equality with a listed root, or a prefix of root plus File.separator.

A few edge cases matter. A null filePath still throws, now from the File constructor, and the comment keeps saying so. toURI appends a trailing slash for an existing directory, so an exact root still passes through the separator branch. I still need to check how the whitelist entries are written. If any end in a separator, root plus separator would never match. The log line keeps printing the raw filePath. Tests should cover the exact root, a nested file, a same-prefix sibling, a ".." escape, and null.